Animating between two gradients blends each color stop with a plain per-channel mix, so intermediate frames look darker and muddier than the designer's tool renders them. Gradient color stops should interpolate in a gamma-correct way while stop positions still move linearly.

Right now the interpolation loop in Gradient walks the stops of startValue, using startValue.colors.length. It lerps each position with MathUtils.lerp and mixes each color with ColorUtils.blend. That blend probably works directly on the encoded channel values. Averaging sRGB-encoded channels is what gives the dark midpoints. I'll keep the loop and its parallel-array handling. Positions go through MiscUtils.lerp, which is a lottie library helper and keeps positions linear. Colors go through GammaEvaluator.evaluate, which converts to linear light, mixes there, and converts back. Writing a custom blend in this class would duplicate that evaluator, and keeping MathUtils next to MiscUtils would leave two lerp helpers doing the same thing.

At fraction 0 and 1 the stops should still equal the start and end values exactly. Alpha should still interpolate sensibly. Other users of ColorUtils.blend for animated colors probably have the same problem and still need a look. I should also check how mismatched stop counts between startValue and endValue are handled before this loop. Tests should pin down three things. At 0.5 each position is the exact midpoint. The midpoint color of two saturated stops matches the gamma-correct result, not the naive channel average. Both endpoints come back unchanged.